Recording a run only captures heart rate, the device's sport type and GPS. Runners pairing a Bluetooth foot pod or watch that offers the standard Running Speed and Cadence service get nothing from it: no speed, cadence or distance is stored, and the finished activity has no distance, pace or cadence summary. The history list and the activity details therefore cannot show how far someone ran. I want speed and cadence readings recorded alongside heart rate, the activity to save distance, average speed, pace and cadence, and history to show the distance in miles.

Right now the service's characteristic handler reacts only to the heart-rate measurement UUID. It parses the packet with HeartRateMeasurementParser, stamps the current duration on the shared response, passes the data to didUpdateValue, and stores a sensor reading unless the session is paused. A running speed and cadence characteristic (0x2A53, under service 0x1814) falls through that check and is dropped. Nothing in the saved activity describes distance or movement.

The cheapest correct route is to treat speed and cadence notifications exactly like heart-rate ones. I will make a second parser for the RSC packet. Its flags byte says whether stride length and total distance follow the mandatory speed (1/256 m/s, little-endian) and cadence byte. I will branch in the handler only to pick the parser. Everything after that stays shared: the duration stamp, didUpdateValue, and the paused check. I could have written a separate code path for RSC, but the handler's existing shape already gives the recording and pause rules for free. Stride length is unused but still has to advance the offset, or total distance is read from the wrong bytes. Total distance is an unsigned 32-bit count of tenths of a metre, so I mask it to a long before dividing.

For distance I considered integrating speed over time. However, the sensor already reports a running total, so I will use the differences between successive totals. The pause is the subtle part. Progress made while paused must not count, but the last-known total still has to move forward during the pause, or the first packet after resuming would add the paused stretch back in. Packets without the distance flag must leave distance alone. Because didUpdateValue runs before the paused check, cadence and speed keep updating during a pause. Heart-rate readings will probably carry the latest cadence, and it is 0 before any speed packet arrives. The response logic and the stored columns for sensor readings and activities still need a look, and so does whether notifications get enabled on the newly discovered characteristic.

Beyond the handler, the SensorReading table needs speed (metres per minute) and cadence columns. The Activity table needs distance, averageSpeed in mph, averagePace and averageCadence. The history row should read like "0.02 mi - 00:06", and the details screen's distance field should show the same miles figure.

The end-to-end training test should expose a 0x1814 service and send an RSC packet after every heart-rate packet, covering no flags, distance only, and both flags. Paused readings aren't stored, so the sensor reading count should go from 4 to 8. The fourth row should hold 180 m/min and cadence 160 from the 3.0 m/s packet. With totals of 100, 120, 140 (while paused) and 150 m over 6 s, distance must be 30 m. That gives 5 m/s, stored as 5·3.6/1.60934 mph, and a pace of 0.2. The average cadence is the mean over all eight stored readings, counting the initial 0. The history row and details screen should show 0.02.

Parser-level tests should pin down each flag combination on its own: speed and cadence with no distance, stride length alone still leaving distance absent, distance alone read straight after cadence, and both flags together.